When the licence screen opens from a link that carries an e-mail address, the e-mail field fills in correctly, but whatever the user then types gets replaced by the link's address. The e-mail they typed should stay in the field and be the one saved.

Today the screen hands `LicenseScreen` the value of the `email` state as the field's text and wires its change callback straight to `KeyEffectLambda(manager, 0)`. `DeviceInfoSync` fills `email` from the link, and nothing ever clears it. The link's address probably keeps winning over the manager's typed value, so the user's edits vanish and the link's address is what ends up in `purchase_email`. I don't want to stop passing `email`, because the field would then lose its seeding from the link. The comment I'm adding notes that `DeviceInfoSync` sets it once per link id.

So I'll wrap the callback. On every keystroke it sets `email` to null, then forwards the text to the same `KeyEffectLambda`. I keep the lambda in `ComposeHelpers.remember` so it stays the same instance across recompositions. The test should open the link, check that the field shows the link's address, type a new address, and then check two things: the old address is gone from the screen, and `purchase_email` holds the typed one.